Menu navigation with the up and down keys reads key state from an array that the input handler never updates. In the name/selection menu, pressing up or down never moves the selection or shifts focus between fields. Menu screens should react to the key state the game actually records.

MenuScreen2's input handler checks GameScreen.keyStates at two constants6 slots. It lowers selectedIndex on one and raises it on the other, wrapping at the bounds, then calls clearBlocks and refocuses nameField. GameScreen declares keyStates as a plain int[], alongside several other stray arrays (keys, keysDown, keysPressed, keyDown, info). Menus across the code index these arrays as if they held booleans. The real held-key array is keyHeld, and it is private. These parallel arrays are probably never written, so navigation is dead. They are also int[] used as booleans, which should not compile.

I'm dropping the stray arrays and making keyHeld public, so every menu reads one array. That means editing ChoicePanel, LevelMenu, GameScreen3, MapScreen, MenuScreen4, ScrollMenu and MenuScreen's setDirectionalKeys as well. Here I only switch the four reads to keyHeld. The wrap logic stays as it is. A test should set keyHeld at each slot and check that selectedIndex wraps past 0 and past constants6[21], and that focus moves.